Tapping a type tab on the drama list page, or the positive action in the custom-phone message dialog, does not reach a working handler. The tab tap should tell the page's listener which content type was chosen, and the dialog should deliver the custom-phone string to its handler's positive action.

In ClickListener, kind 12 casts the owner to GnDramaListPageFragment and calls showDramaList on its listener with the fragment's contentType. The fragment now declares listener as a HistoryCallback, and its doc comment says the listener is told which content type the page lists when the type tab is tapped. So the callback to use is onTypeSelected, not showDramaList. The dialog branch is similar. It takes messageDialog.p as a nullable DispatchHandler and calls handle with the custom_phone string from CrashUtils' application instance. The handler's entry point for the confirm path is onPositive, so I rename that call.

I keep both call sites otherwise as they are. The safe call on listener remains, so a page without a listener does nothing. The null check on the handler remains, and the dialog is dismissed whether the handler is present or not. Other implementers of HistoryCallback and DispatchHandler probably need checking so that they provide these methods. A test should check that tapping the tab passes the exact contentType through. It should also check that the positive dialog action passes the string and always dismisses, including when the payload is null.